In the system-info JS API handler, the local variables that hold display metrics have numbered names: realDisplayMetrics1, realDisplayMetrics2, realDisplayMetrics3, plus display2 and display3. The reader has to trace each one to learn whether it feeds pixelRatio, screenWidth or screenHeight. Rename them so each name says which reported value it serves. This makes the method easier to review and safer to edit. Behaviour must not change at all: the same metrics are read and the same pixelRatio, screenWidth and screenHeight values go to the caller.

The handler builds systemInfo in three nearly identical blocks. Each block creates a fresh DisplayMetrics. It picks hostActivity.display on API R and above, or windowManager.defaultDisplay below that, calls getRealMetrics into the object, and reads one value. The first block divides densityDpi by DENSITY_DEFAULT to get pixelRatio. The second converts widthPixels to dp for screenWidth, and the third converts heightPixels to dp for screenHeight. The locals are named realDisplayMetrics1/2/3 and display/display2/display3. The numbers say nothing about purpose, and with three copy-pasted blocks it is easy to read the wrong one in the wrong place.

What I need is naming, not new logic. I'll call the metrics objects pixelRatioMetrics, screenWidthMetrics and screenHeightMetrics. The display results become screenWidthDisplay and screenHeightDisplay. The first block's `display` keeps its name, since no clash forces a rename.

The code itself invites a bigger fix: pull the duplicated "pick display, getRealMetrics" logic into a helper, or fetch the real metrics once and read all three fields from one object. I'm not doing that here. Merging the three calls would change how often the display is queried. It is probably harmless, but it is a behavioural step I'd rather review separately. It would also remove the reason for these names. A pure rename keeps the change trivially reviewable.

I have to watch the lambda parameters. Each `also` block names its parameter `display`. Inside those lambdas, that parameter shadows the outer `display`, and that stays as it is. I must keep each getRealMetrics call writing into the object its block later reads, so that pixelRatio still uses densityDpi from its own object and the width and height each use their own. The nullable Display? path on R+ stays as it is: if the display is null, the metrics keep their defaults, same as before. The pixelRatio comment about exact BigDecimal division and the real-metrics comment stay as they are. I should probably check that display2 and display3 are not used further down in the method. If they are, those uses need the new names too.

No test should change outcome. If tests exist for this handler, they should still pin pixelRatio as densityDpi / 160 (for example 480 dpi giving 3.0), and screenWidth and screenHeight as the real pixel dimensions converted through pxToDp. Compiling cleanly and those values staying identical is the whole check.